When a homework page is uploaded outside answer-card mode, the check against the assigned page range is a plain substring search. A page is wrongly accepted when its number appears inside another entry: page 1, for example, passes when only page 12 is assigned. Students can then upload pages the teacher never assigned, when they should see the "老师没布置这一页!" error. The check should accept a page only if it exactly equals one of the assigned pages.

Today, in doneUploadHomework, when mPageRange is non-empty and not "[]", a recognized page (IsKnown == 1) is rejected only if mPageRange.indexOf(String.valueOf(PageNum)) is negative. The range is evidently a JSON-style list, since "[]" is special-cased. A substring search gives false positives: 3 matches "[13,30]", and 1 matches "[12]". I'll parse the range with fastjson's JSON.parseArray and compare each element, via String.valueOf and trim, to the page string with TextUtils.equals. That way numeric and string entries, such as 12 or "12", both work.

The parse needs a few fallbacks. If it throws because the format is unexpected, I'll drop back to the old substring search rather than reject every upload. If it returns null, the page is treated as not in range. Null elements are skipped. Answer-card mode and the empty or "[]" shortcut stay as they are. A test should show that page 1 is rejected for "[12]", page 12 is accepted for "[12]" and for "[\"12\"]", and a malformed string still falls back to substring matching.